The avatar color picker for contacts looks up its color palette by a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so avatars may silently get the wrong colors or fail to load. The palette should be referenced by its resource name.

Right now CircleTextDrawable gets its palette by calling getIntArray(0x7f030001) on the application context's resources. It then indexes into that array using the first byte of the name. The literal is tied to one build's generated resource table. If an array resource is added or reordered, that number can point at a different array, or at nothing at all. The first case gives wrong avatar colors with no error. The second throws at runtime. Nothing in the source links the literal to the palette it is meant to be.

I'll import the app's own com.xiaomi.midroq.R and use R.array.avatar_palette, so the compiler resolves the ID. It has to be the app's R and not a library's R, or the field won't resolve. The early-return branch still uses getColor(0x7f06043b). I'm leaving it as it is for now, but it needs a look to find its resource name. The indexing expression is not touched by this. A test should check that the colors returned for a name come from the avatar palette array.